The container code returns bare numbers to the external manager: 0, 1, 2, 102, 103 and 231, plus a to-end-of-input line count of 0x7FFFFFFF and annotation modes 0, 1 and 4. Nothing says what any of these mean. Callers such as the command-line parser repeat the same literals, so the two sides can drift apart without anyone noticing. The literals should be replaced by shared, named definitions that both sides use. Every exit code, mode and sentinel must keep exactly the value it has today, because scripts and the manager act on these numbers.

Right now every public operation in Container starts by declaring locals like exitCode = 1, noContainerFile = 2, displayFlag = 1 and success = 103. constructVersion uses 102 instead, and createVersion adds noChange = 231. getContainerInfo and dumpContainer start from exitCode = 0 and failureCode = 2. copyUntilNLines treats 0x7FFFFFFF as "copy to end of input" and skips its short-copy error check for that value. The lineType parameter is compared to 0 in constructVersion and to 4 when deciding getAllLines. ContainerParser passes 0, 1 or 4 to constructVersion and hands the result straight to System.exit.

The numbers themselves are correct. The problem is that their meaning lives only in comments and in the agreement between this class, its callers and the external manager. The same literals are also spread through other classes: Merge compares query replies against 1 and 0x0004 and passes 0x0008 as a query default, -1024 is used as an "unset" marker, and 32 is the file limit. I want named constants for all of these, mostly in UTMConstants, with merge replies in MergeConstants, so that each caller refers to one definition.

I'm keeping the locals and the int return type and only changing what initialises them. An enum would be clearer on paper, but the results go straight to System.exit and to a manager that expects integers, so it would just add conversions at every boundary. A private static final block in Container alone would not help ContainerParser or the other classes. displayFlag is 1 and gets the same failed constant as exitCode. That keeps its value, though the name doesn't say much about its purpose. deleteBranchesAndVersions should get its own delete-specific success name instead of reusing the store one, because the meaning differs even if the value is the same. I need to check that it really still comes out as 103.

The delicate case is noChange. I plan to build it as the files-are-identical flag OR'd with store-keep-just-new. That only works if the result is exactly 231. Since 103 is 0x67 and 231 is 0xE7, the identical-files bit is probably 0x80, and I'll check the constant's value before relying on it. The same applies to the to-end sentinel. copyUntilNLines compares lineNum by equality, so the shared constant must be exactly 0x7FFFFFFF, or every full rebuild in createVersion and constructVersion would start throwing. The mask in lineType & 7 can stay a literal. It tests bits, not a named mode. The constructVersion comment still says 102, so that stays accurate.

Beyond Container, ContainerParser has to pass the named plain, annotate and annotate-all modes, and their values must stay 0, 1 and 4. Writer's 8016 buffer, the -1024 sentinels in LineTabEntry, MergeIterator and DiffDisplay, the limit of 32 in ClearDiffMerge and Merge, the merge query replies, and DiffDisplay's 38 and 128 side-width bounds all move to named constants as well. In Merge, an unused local holding -1024 can simply go.

Tests should pin down the observable numbers, not the names. createElement, createBranch and createVersion should return 103 on success, 2 when the container file is missing and 1 on other failures. createVersion should return 231 for an unchanged file. constructVersion should return 102 in plain mode and 0 in either annotated mode. getContainerInfo should return 0 or 2. A full rebuild through copyUntilNLines should never throw, while a bounded copy that runs short should still throw UTMException. A small assertion on each constant's literal value would catch any accidental renumbering.